The terms-of-service "agree" handler writes its trace through oddly named helper calls on TermsOfServiceUI for the log tag and the terms sequence list. The sibling agree handlers are moving to plain calls on TermsOfServiceUI. This handler should match them, so it keeps building and logs the same data.

Right now the trace in this handler builds its name from TermsOfServiceUI.access$getTag$p() plus ".agree". It fills "terms_of_service_list" from TermsOfServiceUI._access$getTermsSeqList(termsOfServiceUI, list). It is unclear why these helpers have those names. TermsAgreeResultHandler, FragmentTermsAgreeHandler and AgreeTermsAction are all moving to TermsOfServiceUI.INSTANCE.getTag() and termsOfServiceUI.getTermsSeqList(list). If the helpers go away, this handler would break, so I switch to the same two calls. I am not adding another wrapper, because matching the siblings keeps the four handlers uniform.

The behaviour must not change. The trace still goes out at INFO with the CALLBACK tag, the name ending ".agree", and the "result" and "terms_of_service_list" entries. It still follows Log.add, and the callback still runs later on the UI thread with the same result and list. I still need to confirm that INSTANCE.getTag() returns the same tag, and that getTermsSeqList is reachable from here and matches the old helper's output. The siblings also change their superclass to Lambda<Unit>, so this class declaration needs a look as well. A test should pin down the trace name and the exact terms list logged.